The EvilLeKoopa attack code is full of casts that do nothing. Every attack sound is played through a ServerLevel cast of this.level(). The entities it spawns, the attacking TNT, zombie apocalypse, flat TNT, plain TNT and TNT firework, are each cast to the type their registry entry already gives. These casts clutter the switch, trigger redundant-cast warnings, and make it look as if the code depends on types it doesn't need. I want them gone, matching the same cleanup in the other mob, falling-block and golem classes, with each attack behaving exactly as it does now.

In the attack switch of EvilLeKoopa, each branch follows the same pattern. It plays a sound with playSeededSound, stores a cooldown in the persistent data, and in most branches spawns something. The sound call always goes through ((ServerLevel)this.level()). Every spawn branch wraps EntityRegistry.X.get().create(this.level()) in a cast to PrimedLTNT, or to LivingPrimedLTNT for ATTACKING_TNT. None of these casts is there for correctness. playSeededSound with the (Player, Entity, Holder, SoundSource, float, float, long) shape is reachable from the Level type. EntityType.create(Level) returns the entity type's own generic parameter, so a registry entry declared with the concrete type already hands back a PrimedLTNT or LivingPrimedLTNT.

The cause is simply that the casts are redundant with the declared types. The compiler flags them as redundant. Each one also makes a long line longer and suggests a dependency on ServerLevel that the call doesn't have. The same pattern runs through other classes that I'm touching alongside this one. In LeKoopa, the sound calls are already inside an instanceof ServerLevel check. In CustomFallingBlock, (float) is applied to blocksFallen. In LeKoopaGolem, (LivingEntity)this is passed to shoot. So I'm treating this as one consistent sweep, not a one-off.

I'm simply dropping the casts rather than trying something like a pattern-matching instanceof around the whole switch or storing the level in a local ServerLevel variable. Either of those would change structure and could change behaviour if the code were ever reached on a client level. Plain removal keeps the method's control flow identical. For the entity creation, removal only works if each RegistryObject in EntityRegistry is typed with the concrete entity class. If one were declared as a wider EntityType, the assignment would stop compiling. So the compiler itself enforces that the cast really was redundant, and no silent narrowing is lost.

There is one thing I want to check before relying on this. With the cast gone, a call from a non-server level would no longer fail with a ClassCastException. It would instead dispatch to whatever that level's playSeededSound does. This switch probably already runs only on the server, but the surrounding guard in EvilLeKoopa still needs a look to confirm it. The other statements don't change: the seed argument 1L, volume 2.0F, pitch 1.0F and SoundSource.MASTER all stay the same. So do the cooldown values of 70, 50, 40, 70, 60, 80 and 60, and the setOwner/setPos/addFreshEntity sequence. In the villager-kill branch, the DamageSources explosion damage of 1000.0F stays the same too.

Nothing else in this file has to move. The ServerLevel import may become unused here if no other line refers to it, so I'll check that and drop it if the compiler reports it. The companion edits in LeKoopa, CustomFallingBlock and LeKoopaGolem follow the same rule: remove a cast that the declared types already make unnecessary, and touch nothing else.

For verification, the main check is a clean compile with the redundant-cast warnings for these lines gone. That proves every registry entry returns the declared type and that the Level-typed sound call resolves. Beyond that, I'd spawn an EvilLeKoopa on a server and let it cycle through its attacks. Each case should still play its sound and apply its cooldown. The spawned TNT variants should still report the mob as owner and appear at its position. Since the intent is zero behavioural change, any difference from current in-game behaviour would be a regression.